The wallet screen's customer-service link has nothing in the test suite behind it. From the diamond wallet, tapping the service link in the recharge text should open the super-VIP list and show the users the server returns, in order. Tapping one of those rows should open a chat with that user. Nothing checks this path today, so a regression in the link, the list fetch or the row click could ship unnoticed. The flow needs an end-to-end check that runs the way the app runs.

The Mine tests already drive screens the way the app does. They open the Me tab through openMeTab, start the next activity from the Intent the previous one fires, and answer server calls through server.setAnswer. The wallet is reached through mine.binding.moneyLayout. What the wallet does beyond that is untested: it builds a clickable service link inside DiamondWalletNewStyleFragment's tvRecharge text, and that link leads on to SVipActivity. The link probably only exists when the new-VIP-diamond preference is on and the customerServiceSwitch setting is 1, so my test sets UserPrefs.setNewVipDiamond(true) and UserConfig.setting before the wallet starts. I should check that nothing in openMeTab overwrites the setting afterwards.

I want the check to go through the real click path, not call internal methods. So I take the single ClickableSpan out of the Spanned text and invoke onClick on it. Then I build SVipActivity from the wallet's next started Intent and reach SVipFragment's recyclerView. Robolectric gives a RecyclerView no real layout, so I measure it and lay it out by hand before reading its children. I answer /pepper-rest/user/svip/list with two users, Ann (uid 7) and Bob (uid 8). The test then checks that the tvName values are exactly Ann and Bob in that order.

To catch an off-by-one in the row click, I click the second row rather than the first. The started Intent has to target ChatPageActivity and carry a BriefProfileEntity under "bundle_key_chat_user_info" with id 8. Production code may need small changes so that bindings are reachable, including binding.tvRecharge and binding.recyclerView.